The search header's recent-app adapter and its view holder extend the single-letter types RecyclerView.g and RecyclerView.z, which are not the public RecyclerView classes. The class should build against the standard RecyclerView API, like the other adapters being fixed alongside it.

Right now SearchListHeaderRecyclerViewAdapter extends RecyclerView.g<HeaderItemViewHolder>, and HeaderItemViewHolder extends RecyclerView.z. It is unclear what these names refer to. They are not the public RecyclerView nested types. They also disagree with the neighbouring adapters, which use .h and .c0 for the same two roles. So the letters cannot be trusted as stable references, and the class probably fails to resolve against the real library. The fix is to name the real supertypes: RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. The class keeps implementing ExposureTrackable.

Rebasing the class onto the project's BaseRecyclerViewAdapter is another option. That would change its behaviour and its item-click plumbing, so I keep the direct inheritance and only correct the type names. The rest of the file still needs a look. Overrides such as onCreateViewHolder and onBindViewHolder must match Adapter's generic signatures, and any other single-letter RecyclerView references in the body need the same fix. A check should confirm the class compiles, and that it still binds header items and reports exposure.